The main-screen tests open the main activity directly with an empty intent. That skips the path a real user takes from the launch screen, so the tests never show that a returning user who has agreed, seen the guide and is logged in actually reaches the tabs from a cold start. The upgrade test is also too weak: it only checks that an upgrade listener is registered, not what happens when Bugly reports an upgrade. The tests should start from the launcher and check that a reported upgrade opens the app's upgrade screen.

Right now `main()` in MainTabsTest calls `AppDriver.start(MainActivity.class, null)`, settles, and hands back the activity. Every tab test builds on that. It proves the tabs behave once MainActivity exists. It does not prove that the app lands there. A null intent is also not what the launcher sends, so anything MainActivity picks up from how it was reached goes untested. The upgrade test only does `assertNotNull(Beta.upgradeListener)`. That would pass even if the listener did nothing, or opened the wrong screen.

For the start, I want `main()` to follow the real route. The user's state goes into preferences first: `saveIsAgreement(true)`, `saveIsGuide(true)` and `saveIsLogin(true)`. That describes someone who has accepted the agreement, seen the guide, and is either a guest or a buyer. Then I start WelcomeActivity with the driver's launch intent, let the clock run 3500 ms past the welcome delay, and follow whatever the welcome screen started. I cast that result to MainActivity, so a wrong destination fails loudly with a cast error instead of quietly testing some other screen. GuideTest is moving the same way: it starts from WelcomeActivity with only the agreement saved and expects GuideActivity. Both tests should use one pattern with the same driver calls. The driver's pass/follow path evidently throws checked exceptions, because every test that calls `main()` now needs `throws Exception`. That covers all five tests in the file.

I could keep the direct start and add a separate test for the welcome routing. But then the tab tests would still run against an activity that was never reached the way users reach it. Routing through Welcome costs a few lines in one helper, and every tab test then exercises the real entry. One edge case: `withATokenTheBuyerSeesTheCartCount` saves its token before calling `main()`. The token has to be in place before the welcome screen hands over, and it will be, since the helper only writes the three flags and leaves the token alone. The test then checks that the `cart/number` request carried `tok-1`. Welcome passing through to Main must not change that.

For the upgrade, Bugly's server is never reached under Robolectric, so the check never answers on its own. I would call the listener directly, as Bugly would, with `onUpgrade(0, new UpgradeInfo(null), false, false)`. Then I read the application's next started activity and assert that its component is UpgradeActivity. I use the application's shadow, not the activity's, because the listener probably starts the screen from an application context, not from MainActivity. That still needs a look. Building `UpgradeInfo` from null assumes the constructor copes with a null source. If it doesn't, the test fails right away and I will know. The test's name should change to say what it now covers: an upgrade opens its screen, and Back asks to confirm leaving.

The Back half stays as it is. After the upgrade check, `main.isFinishing()` must still be false, so the upgrade screen didn't finish Main. Then a Back key press should bring up the confirm dialog and not exit. The `assertNotNull` import goes, since nothing else uses it. The new imports are Activity, Intent, WelcomeActivity, UpgradeActivity, UpgradeInfo and RuntimeEnvironment.

The tests should pin down several things. A launcher start with all three flags set ends on MainActivity. The buyer's five-tab bar and the other tab behaviour hold on an activity reached this way. The token still reaches the cart-count request. An upgrade report from Bugly starts UpgradeActivity by class name without finishing Main.